On the map picker (地图选点), tapping the current-position row returns the device's location even when it is in a different city from the one the user chose. The keyword search already stays within the chosen city. Picking the current position should follow the same rule. When the location is in another city, the picker should not return it and should tell the user to search for an address instead.

Today the rl_current case in the click handler checks only that current is non-null. It then calls back with current.getAddrStr() and the coordinates, so an order can end up addressed in 上海 while the app's chosen city is 北京. The chosen city is stored under sp_city_name in SPUtils, so I read it from there, defaulting to 北京, and compare it with the located city. The located city carries a suffix such as "上海市", so I use a contains test and not equality. I wrap getCity() in String.valueOf so that a null city fails the match without throwing. Stored names like "上海" match as substrings.

When the location is not in the chosen city, I show a warning tip, "当前位置不在" followed by the city and "，请搜索地址", and return nothing, so the activity stays open. A null current still does nothing. The class doc should describe both paths as limited to the chosen city. A test should place the device in 上海 while 北京 is chosen. It should check that tapping the row shows that toast and sets no result intent, and that searching still works afterwards.